The generated order and event request messages (ManualRefundReq, ManualCancelReq, AdditionalInfoReq, QueryEventTicketReq and others) don't work against the standard protobuf-java runtime. They call runtime methods under short, unclear names such as g, J, y, d, J0, z and i. Their builders also carry suffixed methods like clear_3, clone_3 and mergeFrom_12, plus forwarding overrides between them. This keeps the messages from behaving as ordinary protobuf messages and makes them hard to maintain. They should parse, serialize, hash, build and merge through the normal protobuf API, with the same wire format and behaviour as today.

ManualRefundReq has one int64 field, orderId_, as field number 1. Its parsing constructor builds an unknown-field set with UnknownFieldSet.g(), reads tags with input.J() and reads the varint with input.y() under case 8. writeTo calls output.J0, getSerializedSize calls CodedOutputStream.z, and hashCode mixes the id in with Internal.i. The field accessor table is set up with table.d. From context each of these clearly means the standard operation: new builder, read tag, read int64, write int64, compute int64 size, hash a long, ensure accessors initialized. The protobuf runtime the project builds against probably doesn't offer these names, so the message can't link or run against it.

The builder has the same problem in another form. It extends the raw GeneratedMessageV3.Builder and defines clear_3, clone_3, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2 and mergeFrom_12. It then adds a second set of overrides, such as clear, clone, mergeFrom and mergeUnknownFields, that only forward to the suffixed ones, and calls super.clear_4 and super.clone_3. The message class also has toBuilder_2, getDefaultInstanceForType_2 and newBuilderForType_2 forwarders. The unclear names carry the real logic, and the real protobuf method names are just thin wrappers.

My fix is to rename every call to the standard runtime method and give the real overrides their standard names: clear, clone, clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite). Then I can delete all the forwarders. I'll also make the builder extend GeneratedMessageV3.Builder<Builder>, so the superclass methods are typed to this builder and the covariant overrides line up. I could keep the suffixed methods and add forwarders in the other direction, or add a shim over the runtime. Either way both sets of names would stay and the confusion would remain. Deleting them leaves one method per operation, and mergeFrom(other) can then call mergeUnknownFields directly.

Behaviour must not move. The tag for orderId stays 8, and any other non-zero tag still falls to the default branch and is kept as an unknown field. writeTo and getSerializedSize both skip a zero orderId_, and that shared condition has to stay. Otherwise a length prefix taken from the cached size would disagree with the bytes written. The hash keeps its constants and ordering: 19 for the descriptor, 37 with field number 1, 53 for the hashed long, 29 for the unknown fields. mergeUnknownFields stays final, and clone still casts the superclass result to this builder. The null-registry check still runs before any input is read.

The same renaming has to happen in every sibling. ManualCancelReq has the same int64 pattern and the same message-level forwarders. AdditionalInfoReq also uses readMessage, mergeFrom on the Any sub-builder, readStringRequireUtf8 and writeMessage. QueryEventTicketReq has a comment that names mergeFrom_12, which should now say mergeFrom. Other generated classes probably share these names too, so I'll search the project for the short calls and the suffixed overrides and fix them all together. If I don't, the build will mix both conventions.

Tests should pin down a round trip: a message with a non-zero orderId serializes and parses back equal. A zero orderId should produce an empty encoding, with getSerializedSize matching the written length. An unknown field should survive a parse and re-serialize unchanged. Equal messages should have equal hashCode. clear should reset orderId to 0. A clone should not change when the original builder changes. mergeFrom from a stream should overwrite orderId, with the last occurrence winning. I'll add the same checks for the string and Any fields of AdditionalInfoReq.